The main screen fragment, and the order-creation and presenter code around it, are hard to read because of poor names. There are callback parameters called p0 and p1, a pointer parameter called "cortage", and locals like strComment, strOrderFriend, remoteAddress and string. The presenter property isCarFilerSizeEmpty is misspelled, and so are a few others. There are also redundant casts on findViewById. I want these cleaned up so each name says what it holds and typos are fixed. Behaviour must stay exactly the same: this is a readability pass so the next person working on the bottom sheet and order rows doesn't have to decode names.

The bottom sheet callback in MainFragment overrides onStateChanged and onSlide, but its parameters are still named p0 and p1. The slide code uses p1 heavily. It fades btn_location with abs(1 - 2 * p1) below 0.5, sets the background alpha to p1, and drives the MotionLayout progress as p1 * 2 capped at 1. The comments have to explain "p1 = 0.25 gives 0.5" because the name says nothing. Renaming to bottomSheet and slideOffset matches the BottomSheetCallback meaning. Then the existing comments can speak of slideOffset directly. I'll rewrap them, and one line spills onto a new line.

The other local names follow the same pattern. showPointer takes a nested Pair called cortage. marker fits better, since the presenter already holds the same Pair<Boolean, Pair<Boolean, String>> as a field named marker. Its .first, .second.first and .second.second accesses stay untouched, including the "-1" spinner check and the toIntOrNull unit visibility. In the order row setup, strComment, strOrderFriend and strOrderDate become commentText, passengerText and orderTimeText. The tariff list rebuild uses sortAdapterList, but nothing is sorted, so it becomes adapterList. The map-state handler calls the single pickup address remoteAddress, which becomes pickupAddress. The spannable builder uses a local literally named string, which becomes stopsCountText; its length is still the span boundary. In showCurrentLocation, a MainTaxiActivity cast is stored in a local named context. I'll call it activity. That shadows the fragment's activity property, which is fine here because the right-hand side still reads the property before the local exists.

There is one cast to tidy. The fragment does findViewById<View>(...) as FrameLayout before BottomSheetBehavior.from. Using findViewById<FrameLayout> directly does the same work without the extra cast. The outer cast to LockableBottomSheetBehavior has to stay, because the comment relies on the layout supplying that behavior. OrderCreationFragment has the same kind of redundant "as TextView" after typed declarations, so I'll drop those too.

The typo fixes cross file boundaries, and that is what needs care. MainFragment reads presenter.isCarFilerSizeEmpty as a property in two places: the car filter touch listener and the showCarFilterList call. OrderCreationFragment calls isCarFilerSizeEmpty() as a function on its own presenter. I'll rename both to isCarFilterEmpty and update every caller. The compiler will flag any I miss, but any other references elsewhere in the project still need a look. The presenters have their own cleanups as well: distanceMatrix, which holds a Job, becomes distanceMatrixJob; checkedCarMobelList becomes checkedCarModelList; getCityAcync becomes getCityAsync on the repository; and the dedup sets get descriptive names. In the order-creation wishes handler, presetCancellation becomes clearWishes. In MainPresenter's network error dialog, the RequestStatusListener override changes from onRetry to onRepeat. Those are interface and repository names, so their declarations and every implementer have to change in step. That still needs checking.

I considered going further, for example swapping the nested Pair for a small data class. That would change the presenter–view contract and is more than a rename pass, so I'm leaving the types alone.

No logic changes, so tests stay as they are. What matters is that the build passes and the existing behaviour holds. That means the slide fade at offsets 0, 0.25 and 0.5 or above, the progress mapping, the "-1" pointer spinner, and the car-filter empty branch that opens the dialog. A quick manual pass over the bottom sheet and the order rows would confirm nothing moved.